When all the balances on the fund breakdown screen are zero, the "denominator cannot be zero" warning never shows and the ratios come out as NaN, not zero. Empty accounts should show zero ratios and surface the warning.

Right now the four ratios are computed inside a try/catch that expects division by zero to throw. These are floating-point divisions, and in Java dividing a float or double by zero never throws. A zero total gives NaN for each ratio, so the catch block and its toast "分母不能为零" can never run. That NaN then flows on to whatever draws the breakdown, probably the chart.

I'll swap the try/catch for an explicit check that total is not zero. Only then are oldBalanceRatio, newBalanceRatio, currYueRatio and freezeYueRatio computed; otherwise the toast shows and the ratios keep their prior values. I still need to confirm those fields start at 0 and are not left over from an earlier load. A test should set all four amounts to zero and expect ratios of 0 plus the toast. A second test should use a normal case, such as 100, 20, 30 and 50, which gives 0.5, 0.1, 0.15 and 0.25.